The subjective evaluation fragment, like the other student evaluation fragments, still uses opaque names: the view-creation override is called R0, its null checks go through an unclear helper class j, the binding's root comes from a field named c, and inflation goes through a shared "Outlines" helper. This makes the evaluation screens hard to read and hard to wire into the new exam and answer-sheet evaluation tabs. The fragment should read as ordinary Android code, with standard lifecycle names and clear root access, and its behaviour should stay the same.

Today the fragment overrides a method named R0 that inflates fragment_subjective_question_evaluation through Outlines.inflateBinding. It stores the binding, returns its field c as the root after j.d checks that it is not null, and calls j.l and then throws null when the binding is missing. The names tell a reader nothing. R0 is probably the onCreateView hook, c is probably the binding root, and j.d and j.l look like the Kotlin intrinsics for a non-null expression check and for an uninitialized property. That last guess should still be checked against BaseFragment and the helper before I rely on it.

I'll rename the override to onCreateView. I'll use getRoot() and not the raw field, and call Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException directly. Inflation moves to OutlinedCalls.inflateFragmentBinding with the same arguments, including the layout id, the attachToRoot value of false, and the message string. I'm keeping that helper and not switching to DataBindingUtil.inflate, as the new ExamEvaluateFragment does. That keeps this change a rename only, with the same arguments, in line with the sibling objective and summary fragments being renamed the same way. The null branch stays as it is: it throws instead of returning a view, exactly as before.

The same renames have to go through SubjectEvaluationSummaryFragment and ObjectiveEvaluationFragment, including their k1 and t1 calls, and through BaseFragment, so that the overrides still compile. A test should inflate the fragment and check that onCreateView returns the binding root and stores the binding in fragmentExamAttendanceAbsentBinding. It should also check that the subjective tab of the answer-sheet pager shows this fragment.